The message list adapter contains needless temporaries: a variable that holds position-1 only to be passed to getItem, a width value that is computed and then never read, and a sample size stored in a variable just to be copied into the decode options. These are compiler/lint warnings and clutter. Clean them up without changing how message times or images are shown.

In the time-label branch, the adapter stores position-1 in pre and then calls getItem(pre). That index is used nowhere else, so I can pass position-1 straight to getItem. In the image-decoding block, x is set to opts.outWidth and never read anywhere in that block. Also, the result of mAil.computeSampleSize(opts, imgH, imgH*imgW, 8) goes into sampeSize only to be assigned to opts.inSampleSize on the next line. I can drop x entirely and assign the computed value directly to the options.

None of this changes behaviour. The bounds-only decode still runs first, so computeSampleSize still sees the populated outWidth and outHeight. The RGB_565 config and the turning off of inJustDecodeBounds still happen before the real decode, in the same order. No new test is really needed. If one exists, it would only confirm that the time labels and decoded bitmap sizes come out as before.